In PurchaseRestoreBinding, the public constructor names its parameter DataBindingComponent, the same as its type. This is confusing to read and breaks Java naming conventions. It should use an ordinary lower-camel-case name that matches the private constructor, with no change in behaviour.

The public constructor of PurchaseRestoreBinding takes a DataBindingComponent whose parameter is also called DataBindingComponent. It passes that value to ViewDataBinding.mapBindings with 15 slots and then delegates to the private constructor. The private constructor already calls the same value bindingComponent. Because the parameter shadows the type name, the delegating call reads as if a type were passed, and anyone scanning the class has to stop and work out which is meant. The fix is only a rename to bindingComponent in the signature, the this(...) call and the mapBindings call. Nothing else changes: the slot count, the sViewsWithIds argument and the delegation stay as they are.

ShareDetailBinding, CategoryListBinding and MainDrawerBinding have the same pattern, so I am renaming them all together for consistency. No behaviour changes, so compiling is the main check. Existing binding tests, if any, should still pass unchanged.